The mistake list screen resolves its view model as the general jobs view model, not the one that tracks pending mistakes. The list should be backed by the pending-mistakes state so it shows the right data. The view model package layout is also being reorganized.

Today MistakeListFragment builds its view model lazily through createViewModelLazy. It passes the Kotlin class of JobsViewModel, an owner supplier built on a shared Lazy, and the factory. The comment notes that both owner suppliers share that single Lazy, so the owner is resolved once. Because the class argument decides which view model the provider returns, this screen gets a jobs view model instead of one dedicated to pending mistakes. The fix is to pass PendingMistakesViewModel from app.jobs and to swap the import. The owner lambda, its index 12, the FactoryProvider lazy and the adapter built with ActionHandler(5) all stay the same.

A wider refactor is moving old packages such as viewmodels, panels and refresh into app.* names. ComplaintsFragment and ResultHandler are being moved to BadgeCountViewModel and BadgeState in the same pass. Wherever this fragment casts viewModel.getValue(), the cast probably has to change to the new type, and I still need to check that. A test should confirm that the fragment's view model resolves to PendingMistakesViewModel through the shared owner.